Some local names in the station fragments are misleading or break Java naming conventions. In this fragment, the favorite button's click handler stores the station image and name in variables called `tstamp` and `tvalue`. The native-ad callback names its parameter `NativeAd`, the same as its type. This makes the code harder to read. The names should say what the values are, with no change in behavior.

In the favorite click handler I copy RADIO_IMAGE and RADIO_NAME into locals named `tstamp` and `tvalue` and pass them to `favdata.setImage` and `setName`. Those names suggest a timestamp and a generic value, which is wrong. I'll call them `imageUrl` and `name`. In `onNativeAdLoaded`, the parameter is named `NativeAd`, so `NativeAd.destroy()` and `mNativeAd = NativeAd` look like calls on the class rather than the instance. A lowercase `nativeAd` ends that confusion.

This is a rename only. The destroyed-activity check, the destroy-then-replace of mNativeAd, and the `isFavorite(id) != 1` toggle all stay as they are. I'm keeping the short locals rather than passing RADIO_IMAGE directly. That keeps the edit minimal and consistent with the sibling fragments, which get the same `imageUrl`/`name` and `nativeAd` names. Hum_FM_Fragment needs more care: its parameter shadowed the field `mNativeAd`, so the assignment there has to target the field once the parameter is renamed. No test should see any difference. At most, a compile plus a manual check that favoriting and the exit-dialog ad still work.